The local-send TMS screen crashes when it is opened without a short-order result object, for example from an entry point other than the short-order list. Setting the confirm button from the goods status, and confirming pickup with fromType 1, both dereference that object. The screen should open and confirm pickup without crashing in either case.

Right now the branch that sets up the confirm button calls shortOrderListResultBean.getGoodsStatus() with no check. If the bean is null it throws, so the "确认取件" / "备货中" states never get applied. The confirm path has the same problem: when fromType is 1 it passes shortOrderListResultBean.getPackageNum() to localSendPresenter.zcConfirm3. The screen probably isn't always given that bean, and the activity seems to keep a separate packageNum value.

For the status checks I'll add a null guard to both the "1" and "0" comparisons. That way a missing bean just skips both branches, and the button keeps the enabled state set just before them. For the confirm call I'll pass packageNum instead of reading it from the bean. I still need to check that packageNum is filled on every path that reaches fromType 1, including the one that does supply the bean. Otherwise I'd be swapping a crash for an empty package number. A test should open the screen with and without the bean. In both cases there should be no crash, and zcConfirm3 should receive the expected package number.